When the notification settings screen is recreated, for example on rotation, while the channel picker dialog is open, the app fails instead of bringing the dialog back. The dialog should survive recreation and still be showing on the rebuilt screen, so users don't lose their place.

CustomDialogDF has only argument-taking constructors and keeps a final `context` field set from them. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, which this class lacks, so restoration cannot work. I'll add a no-arg constructor that delegates to the main one with a null context, an empty list and a null action. That means `context` can no longer be final. I'll fill it in onAttach, but only when it is still null, so a context passed in explicitly is never overwritten.

The restored instance still has no item list and no callback. Whether a restored dialog shows its items and reacts to selection depends on how the hosting screen reconnects it after recreation, and that still needs a look. A Robolectric test should open the channel dialog from the notification setting item, recreate the activity, and assert that the restored CustomDialogDF's dialog is showing.